The port-constraint class `w` exposes its side and strength through accessors named `ਜ()` and `ਛ()`. Those names say nothing, so every layout and placement switch that reads the side is hard to follow. The accessors should read as what they return, at every call site.

In LeftRightPlacer, each branch of the `align` switch runs a nested switch on `ep.ਜ()`. That call returns the constraint's side bits as a byte, and the cases go on to set flags on `algaePlacer`. Other readers do the same: `t`, ChannelLayout, NodeLabelPlacer, EdgeRouter and the port assigners. Several of them also call `ਛ()`, which reports whether the constraint is strong. I am renaming the two accessors in `w` to `getSide()` and `isStrong()`. That matches the javadoc already on them, "Returns the side bits" and "Returns whether the constraint is strong".

This is a pure rename. The return types, the case values and the behaviour stay as they are. `ਝ()` keeps its current name for now. Since `w` is a public class, every caller has to move at the same time, including files beyond these. I need to search the whole project for remaining `ਜ(` and `ਛ(` calls, because any I miss will break compilation. Existing layout tests should pass unchanged. A compile check is the main guard.